When an observer registers, it can get a snapshot of the list while another thread is modifying it. This can throw or give an inconsistent copy. Separately, removeAll reports a change count based on the argument's size rather than on how many elements actually left the list. Observers should receive correct counts and consistent snapshots.

Right now removeAll calls notifyListChanged with collection.size(). That number is wrong whenever the argument holds elements the list doesn't contain. It is also wrong when a value occurs several times in the list, because super.removeAll drops every occurrence. I'll record size() before delegating and report size() minus that value. This is the real signed change: zero when nothing matched, negative otherwise. I still need to check that a negative delta matches how other removal paths call notifyListChanged. A test should cover a collection with absent elements, one matching duplicates, and an empty collection.

The Runnable that pushes the initial snapshot builds new ArrayList<T>(InteractiveLinkedList.this) without holding the lock. Meanwhile the mutators are synchronized, so the copy can race with a writer. I'll lock on InteractiveLinkedList.this around the copy and the callback. That is the same monitor the synchronized methods use. Because the lock is reentrant, an observer that modifies the list from inside onListChanged doesn't deadlock itself. A slow observer will block writers, though.